Several screens (the warp name page, the hologram panel, the donate exchange and the battle pass exchange) each use their own copy of a text area widget. The trade text input is the better-maintained one, but it only works inside the trade screen: it always draws the trade chat panel above itself and fails when no trade screen is attached. These other screens should be able to use that same input as a plain text box with no chat and no crash. The hologram panel also needs to restore previously typed lines after it is re-initialised.

Right now `GuiTextInput` has a single constructor, and it takes a `GuiTrade`. `drawTextBox` then assumes that trade is always there. It always draws a translucent panel from `yPos - 36` down to just below the box's top edge, which is the backdrop for the trade chat. It also reads `guiTrade.con.list` to decide on scrolling and to count the chat lines to print. If the other screens passed null, the first dereference would throw. If they passed a real trade, they would get a chat panel they don't want. So the wanted behaviour is a text box with no chat attached.

I'll add a convenience constructor without the trade argument that delegates with null. It keeps the same argument order the other screens already use, so their call sites only change the class name. In `drawTextBox` I'll draw the chat backdrop only when `guiTrade` is non-null, and guard the scroll check in the same way. With no trade I'll set the line count `ss` to 0, so the while loop that fetches chat messages never runs and never touches the list. I'd rather guard these few reads than build an empty fake trade object, because a fake would still draw the panel. I still need to check the rest of the class, such as mouse-wheel scrolling and click handling, for other unguarded uses of `guiTrade`.

The hologram panel saves `getText()` and puts it back after recreating the box, so I need a `setText(String[])`. It copies into the existing `text` array rather than replacing it. That matters because callers write through `getText()[0]` directly. Missing lines become empty strings, and extra lines beyond `lineCount` are dropped. The hologram panel also sets `textColor[0]`, so that field probably needs a look. Tests should check three things: drawing a box built without a trade doesn't throw and draws no chat backdrop, `setText` with shorter and longer arrays pads and truncates correctly, and a trade-backed box still renders its chat as before.